The logoff verify-code screen, which sends a code and submits a code-only logoff, does not build against the libraries it depends on. It calls string, activity, event-bus and lifecycle helpers, a route annotation and a login-view contract by short, unclear names that the real libraries do not expose, and its comments repeat those names, so nobody can tell what the checks mean. The screen should use the libraries' public API and the project's current contract names while behaving exactly as before: same route, same title, same choice of channel and same confirm-then-finish flow.

Today the activity decides everything from the user's mobile number. It runs a check named `h1_2.g(mobile)`. When that check holds it sends the code by "EMAIL" to the email address and shows the email in the title. Otherwise it uses "PHONE" and shows "+" and the mobile with dashes replaced by spaces. The same check appears in the initial send, the resend button and the logoff submit. It gates dialog confirmations by comparing its own simple class name with `a_2.P()`'s class. After success it posts `DialogContentBackEvent(9)` through `EventBus.f().q(...)` and then finishes. The names `h1_2`, `a_2`, `c_2`, `f()` and `q()` are unclear and do not match what blankj utilcode, greenrobot EventBus or rxlifecycle4 publish, so the file cannot compile against those libraries.

From the comments and the call sites I can tell what each call is meant to do. The mobile check is an emptiness test, so `StringUtils.isEmpty`. The activity lookup returns the top activity, so `ActivityUtils.getTopActivity()`. The event call is the default bus posting an event, so `EventBus.getDefault().post`. The return type of `getRxLifecycle` is rxlifecycle4's `LifecycleTransformer`, because that is what `MvpViewHelper.getRxLifecycle(this)` hands back. The route annotation becomes ARouter's `@Route` with the same path, "/app/user/account/code". `BaseContract.Login.LoginView` becomes `BaseContract.Callbacks.LoginView`, which is the name the other logoff activity uses too.

I could wrap these in a local helper or keep a thin alias class with the odd names. That would only keep the unreadable names alive and split behaviour across two places. Calling the library API directly matches what the sibling fragments and activities are moving to, and it keeps every call site readable. I will also update the comments so they describe `StringUtils.isEmpty(mobile)` and `ActivityUtils.getTopActivity()` rather than names nobody can look up.

On edge cases, `isEmpty` is true for both null and "", so a user with no mobile goes to the email path. That keeps `mobile.replaceAll` from ever running on null. The channel that is submitted must match the channel the code was sent to. That holds because all three places, the initial send, the resend and the submit, use the same test. The top-activity comparison is by simple name only, so another instance of the same class would also pass. That is existing behaviour and I am not changing it here.

Other files need the same renames. The info-valid logoff activity, the documentary fragment and the trade-list fragment use the same helpers. The contract interface name also has to exist as `BaseContract.Callbacks.LoginView` in the contract module, which still needs a look. I also need to confirm that ARouter's annotation processor is set up for this module so the route still registers.

Tests should pin these down. The route must resolve at "/app/user/account/code". The title for mobile "1-5550100" must read "+1 5550100" after the Register_Code_To prefix, and it must fall back to the email when the mobile is null or empty. `sendCode` and `submitSimpleLogoff` must receive "EMAIL" or "PHONE" consistently. A `DialogResultConfirmEvent` must be ignored when this activity is not on top. On success, `DialogContentBackEvent(9)` must be posted before `finish()`.